Pager state is referred to through an unclear local alias, `K.e_2`, and a wrapper object, `H_2`, around `animateScrollToPage`. Callers across several files should use Compose's `PagerState` directly. This makes the code readable and drops indirection that only hides what the value is.

In `SwitchedAction`, branch 6 casts its argument to `K.e_2`. That alias just equals `PagerState`. The branch then reads `owner.d.f` and passes `owner` to `K.t_2`. Other call sites do the same: `ActionTask`, `ChannelReadFunction` and the `LazyRowContent` parameter. `PollingJob` and `RefreshJob` go through `H_2.s(state, 0)`, which only forwards to `state.animateScrollToPage`. I'm deleting the alias and the wrapper object in the file that defines them. So every use has to move in the same step, or the build breaks.

Here I only need to import `androidx.compose.foundation.pager.PagerState` and change the cast. The alias pointed to the same type, so nothing changes at runtime: the cast, the `owner.d.f` access and the call to `K.t_2` all behave as before. I still need to check that `K.t_2` and anything else typed against `e_2` accepts `PagerState` with no further edits. A test should confirm that the selector-6 path still runs with a real `PagerState`.